When the AdMob app-open ad is preloaded, the orientation is passed as a bare integer literal. Readers cannot tell which orientation is requested, and the value could drift from what the SDK defines. The load should clearly ask for a portrait app-open ad, with the value taken from the SDK's own definition.

In the AdMob branch of AppOpenAdPreloader, the code builds an AdRequest, wraps the caller's callback in AdMobAppOpenLoadCallback, and calls AppOpenAd.load with the literal 1 as the orientation argument. The intent is probably portrait, but a magic number hides that. It also ties the call to the SDK's current numbering instead of its named constant.

I will pass com.google.android.gms.ads.appopen.AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, using the fully qualified name as the surrounding call already does. That avoids a clash with the local appOpenAd type. I am not adding a local constant or a config option, because the SDK constant already says what is meant. I should confirm that this constant's value is 1, so runtime behaviour stays the same. This load overload may be deprecated in newer SDKs, so a later move to a different overload could be worth a look. A test should check that the load call receives the portrait orientation value.